The home screen's scene lists don't keep the user's order. Tap-to-run scenes and automations come back from the cloud in whatever order the cloud sends. A user who has arranged them sees that arrangement lost on the next load. The lists should follow the order the user saved, kept separately for tap-to-run and for automations. Any scene the user has never placed should appear after the placed ones. The scene and settings screens also need the app's version name and code and a date formatted with a given pattern, and today nothing shared provides these.

The scenes-and-debug section of CommonUtils is empty today. Nothing reorders a list of HomeScene, so whatever the cloud returns through ISceneDataModelImpl.getSceneList reaches the list unchanged. The saved order is a comma-joined string of scene ids in the "scene_sort" preferences, under "manual" and "auto". I read that string, split it, and sort a copy of the incoming list by each scene's position in it. Any id not in the string maps to Integer.MAX_VALUE, so it goes last. I work on a new ArrayList rather than sorting in place, so the caller's list is never mutated. List.sort is stable, so scenes that tie, including all the unplaced ones, keep the cloud's relative order. That stability is what keeps the new ones in the cloud's order once they are last. I keep two thin public entry points over one private helper so callers can't mistype the key.

Edge cases: an empty or missing preference splits to a single empty string, so nothing matches and the cloud order stands. A null id gives -1 and sorts last. One thing I still need to check is where the order gets written, so the writer uses the same keys and separator.

The version helpers return "" or 0 on NameNotFoundException rather than throwing. getLongVersionCode needs API 28, so the module's minSdk still needs a look. The cast to int drops the high bits, which is fine for ordinary version codes. Date formatting uses the default locale.

A test should pin down these cases:
- Saved ids come first, in the saved order.
- Unknown scenes follow in their original order.
- An empty preference leaves the list as it was.
- The input list is not modified.